When I open the Add screen from a program page and save without the group spinner being filled, the item doesn't keep the program's current group; it picks up the category group instead. Saving should keep whatever group the originating page was showing.

Right now onCreate seeds AddCategory from CATEGORY no matter which page opened the screen. saveResult copies AddCategory back into CATEGORY when PAGE_FROM is "Category", and the Program path probably does the same with PROGRAM_CATEG, though I still need to confirm that. If the spinner never gets filled, a save that comes from the Program page would carry CATEGORY's value into the program group. The seed value is the cause, so I'll pick it based on PAGE_FROM: PROGRAM_CATEG when it is "Program", otherwise CATEGORY.

Changing the seed fixes every write path at once, which is better than special-casing it inside saveResult. I'll also update the comments so they talk about the page's group and not only the category. Other PAGE_FROM values keep the old CATEGORY seed. A test should open Add from Program with no spinner shown, save, and check that PROGRAM_CATEG is unchanged. It should also check that the Category flow still keeps CATEGORY.